When an image download in the flicker image viewer fails, the app still says "Downloaded successfully". Any pending wallpaper or share action then runs against a file that is missing or only partly written. A failed download should be reported as a failure, no follow-up action should run, and the download option should stay offered.

Right now the download AsyncTask catches any exception in doInBackground and only logs it, then returns null either way. onPostExecute ignores its argument. It always hides the progress bar, dismisses the progress dialog, shows the Downloaded_successfully alert and calls handlePendingAction. A comment there even admits that the pending action may run on a missing or partial file. The cause is that the outcome never reaches the UI thread. The simplest fix fits the existing String result type. I return e.toString() from the catch block, keep null for success, and branch in onPostExecute. On error I show Fail_to_load_image and return before handlePendingAction. The progress UI is still cleaned up in both cases, and the doc comment on handlePendingAction should then say it runs when the download succeeds.

I'm not sure yet whether pendingAction stays set after a failure and fires on a later plain download. That needs a look. The test should close the server, tap set-as-wallpaper, and wait until AppUtils.progressDialog stops showing. It should then assert that the latest alert is the failure text and that frmDownload is still visible.